The parking administration and network hardware services now have home entries that open their own screens. Their sub-services still lead nowhere. When a user taps a sub-service such as the parking collection report, the parking controller dashboard or the offence types list, nothing useful opens. Each of these sub-service IDs should open its screen inside the service, using the same back-stack behaviour as every other sub-service. Staff can then see collections, sensor faults and offence types in the app.

BaseFragment keeps a table that maps a sub-service ID to a lambda. Each lambda pushes a fragment with the service and a layout tag. Entries like 123, 131 and 201 already follow this pattern. The IDs for the new parking and offence-type sub-services have no entry, so tapping them has no screen to open. The parking home fragment builds its list through subServiceView, which probably reads this same table. That makes the table the natural place to wire the new screens in, rather than special-casing taps inside ParkingMainFragment.

I add 151 for CollectionReportFragment and 152 for the controller DashboardFragment, both tagged "fragment_parking_admin", and 161 for OffenceTypesFragment, tagged "fragment_offence_types". I use the same push helper as the existing entries, so the back stack and the service argument work the same way. The new fragments sit in the Parking and NetworkHardwareCMS modules, so I need imports for them. The name DashboardFragment is generic. I have to check that no other imported DashboardFragment clashes with it in this file. I also keep the entries in numeric order so the table stays easy to scan.

The service IDs themselves come from the server-side service list. Their numbers should still be checked against what the backend returns for the parking and network hardware services. A Robolectric test should sign in as a user who has these services, open the service activity, and tap each sub-service. It should then check that the expected fragment is on top and that its list is filled from the mocked responses.